The Retrofit service interface `ApiManager` names the `@Header("requestId")` parameter `isRequestId` in every request method, both the Observable and the Call variants. The name reads like a Boolean flag, but the value is a String identifier that is sent as the requestId header. This misleads anyone who reads or calls these methods, especially when arguments are passed by name. The parameter should have a name that says what it carries. The header name, types and behaviour must stay exactly the same. The same cleanup of misleading names is going on across the networking module.

Each method in `ApiManager` takes a `String` parameter annotated `@Header("requestId")`, and in every one that parameter is called `isRequestId`. This holds for the Observable methods for GET, form POST, JSON POST, form PUT, JSON PUT, DELETE and the multipart POST. It holds too for the Call methods for GET, form POST, JSON POST, form PUT, JSON PUT and DELETE. The `is` prefix is a Kotlin convention for Booleans, so a reader expects a toggle. What the parameter really holds is the request's identifier. Elsewhere it is tracked as `protocol.requestId` and used to look up and remove the entries in `innerInterceptor.requestDetails`.

The fix is a rename to `requestId`, the same word the header uses and the same word the rest of the code uses for this value. I am not changing the type, the annotation or the parameter order. Retrofit builds the request from the annotation value and the position of the parameter, not from the Kotlin name, so the requestId header on the wire stays the same. I could have dropped the explicit header and set it in an interceptor, but that would change behaviour and go beyond a naming cleanup.

The rename fits with the other renames I am making in the module. `realCall` becomes `netServer` in `CallResponseHandler` and `NetProvider`, because it holds a `NetServer` and not a call. `finalNeedType` becomes `responseType`. In `Logger`, `any` becomes `message` and `anys` becomes `args`. In `RequestRegistry.cancel`, `dropThis` becomes `exactKey` and `oldOrNew` becomes `disposablesOrCalls`, and its doc comment is reworded to match. Doing all of these together keeps the vocabulary the same across the module.

The one real risk in a parameter rename is callers that use named arguments. A call such as `isRequestId = ...` would stop compiling once the name changes. I need to search the project for any named-argument use of `isRequestId` against these methods and update it. Positional callers are not affected. The same check applies to callers of `RequestRegistry.cancel` that pass `dropThis` or `oldOrNew` by name, and to `Logger.log` callers that pass `any` by name. Because `ApiManager` is an interface that Retrofit implements through a proxy, there is probably no hand-written implementation to update. I still need to confirm that nothing in the project implements it directly.

There is a small trap with `Logger`. It chooses the caller's stack frame by a fixed offset, and takes one frame deeper when the call goes through another "log" function. Renaming a parameter does not change the call depth, so frame selection should stay as it is. In `logRetry`, the format string still needs a string argument and then an integer, in that order, and the rename of `anys` to `args` leaves that order as it is.

For tests, the main thing to pin down is that the outgoing request still carries a `requestId` header whose value equals the id passed in. That check belongs on at least one Observable method and one Call method, for example against a mock web server. A second check is that the interceptor's `requestDetails` entry is still keyed by that id and removed when the response is logged. Past that, a clean compile of the whole project is the real proof that every named-argument caller has been updated.